Version checks in AppActivity compare Build.VERSION.SDK_INT against bare integers such as 28, 18 and 9. Across the SDK there are similar bare numbers and string literals, for example 16, 19 and 21, the "kwsdk" scheme and its host names, and WeChat's 570425345. Readers must remember which Android release each number means, and a typo would go unnoticed. The checks should use the platform's named version codes, so each guard shows which release it targets. Behavior on every device must stay exactly the same.

In AppActivity, three places return early when SDK_INT is below 28: the cutout setup that sets SHORT_EDGES, getCutoutAreas, and the runnable inside getCutoutAreas. resetScreenOrientation picks USER_LANDSCAPE when SDK_INT is 18 or higher. Otherwise, if SDK_INT is at least 9 and accelerometer rotation is enabled, it picks SENSOR_LANDSCAPE, and the default stays LANDSCAPE. All of this works. The problem is only that the numbers say nothing about what they mean, so a reviewer cannot easily tell why 28 guards the cutout APIs.

I'm swapping each literal for the matching Build.VERSION_CODES constant: P for 28, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9. These are compile-time constants with the same values, so every comparison operator and bound stays exactly as it is. I'm not switching to a compat helper or restructuring the guards, because the existing comments depend on them. One says code placed after the check is skipped on older devices. Another says the check is repeated inside the runnable so the API 28 calls are guarded where they actually run. Keeping the guards in place keeps those notes true, and the lint still sees the guard. The main thing to get right is mapping each number to the right code name, since a wrong name would shift a bound silently.

The same cleanup goes into the other SDK files. MenuBallImageView, XiPuUtil and BaseWebView get their version checks converted too. The "kwsdk" hosts and the folder name move to XiPuConfigInfo, and the settings action string becomes its Settings constant. There is nothing new to unit test here. A check that the constants resolve to the old numbers, or a quick run on a device below API 28 and one at 28 or above, would confirm the behavior is unchanged.